A field's equation can't use the group's variables when a record is being typed. A form whose Total is "[Qty] * $`Rate`", with Rate being a group variable that arrives with the group's data, never computes that product. Calculated fields should read group variables the same way they read the record's other fields. Then one group-wide value, such as a rate, can drive equations across records.

Right now CalculatedField builds its EquationParser from the CommandSource and passes null for the variables. So an equation that refers to $`Rate` has nothing to resolve it against. The parse probably fails, valid ends up false, and the class comment says a faulty equation leaves the field as it is. That is why Total stays empty. GroupVarManager.INSTANCE already holds the variables pulled from the group's data, and getVariables takes the group access. The simplest fix is to give the constructor the FormContext and hand context.groupAccess through to the parser. The one caller in CommandSource already has a context in scope, so that call has to change too. I'd rather pass the context than a prepared variables map, because CalculatedField then decides for itself what it needs, and CommandSource stays unaware of group variables. The variables are looked up once, at construction. Whether a later change to a group variable reaches an open record still needs a look.

The test should extract a Rate of 2.5 through extractGroupVars before the form opens. It should then type 4 into Qty and check that Total reads "10". That covers both the lookup and the formatting of a FORMAT_FLOAT_ANY result.